The account login panel needs rework. A signed-in user cannot change their display name from it. The e-mail code section is also confusing: after a code is sent it shows both "log in" and "verify e-mail" buttons, and its callbacks do not line up with what the code flow now does.

The panel should let a signed-in user edit their display name and confirm it. The e-mail code section should do two things only: send a code, honouring the countdown, and then log in with that code. Screens also need a simple way to show an action's icon in a chosen colour.

Right now `LoginScreen` takes `onSendCode` as a one-argument `ag0`, and the send-code button calls `onSendCode.i(email)`. Once `hasCooldown` is true, a `Row` shows two buttons. One calls `onThirdPartyLogin.g(email, code)` to log in. The other calls `onBindLogin.g(email, code)` to verify the e-mail. The signed-in block shows the account id and whether the e-mail is verified. Nothing in it lets the user edit `displayName`.

The two-argument `ContextCallback` is being reworked. Kind 0 now asks for a code: it stores the answer's challengeId in `codeCooldown` and runs a 60 second countdown. Kind 1 now logs in with the code and that challenge. The e-mail confirmation path no longer exists there. The panel's wiring therefore has to follow that split. The send-code button calls `onThirdPartyLogin.g(email, null)`, with null as the second argument where the risk slider value would go. The single remaining button, labelled with `settings_account_login_action`, calls `onBindLogin.g(email, code)`. The verify-e-mail button goes away, and the `Row` around the pair with it. I probably still need to check that the call site passes the kind 0 and kind 1 instances in that order, and whether `settings_account_verify_email_action` is still used anywhere.

That frees `onSendCode`. In `HomeScreenContent` it becomes a `Callback` built from `InviteActions` instead of `ContextAction`, so I change the parameter type to `Callback` and call `invoke`. I use it for the display-name edit rather than adding yet another parameter. That keeps the long positional parameter list of `LoginScreen`, and the composer bookkeeping behind it, unchanged in shape. What `InviteActions` does with the name still needs a look, so the UI only hands over the edited string.

For the edit itself, I show it only when `displayName` is non-empty. That is the same cue the block already uses for a signed-in user. The field holds its own state with `remember(displayName) { mutableStateOf(displayName) }`. When the server's name changes, for example after a successful rename or a different login, the field resets to it instead of keeping stale text. The field is single-line and labelled with `settings_account_profile_display_name_tab`. The confirm button uses `common_confirm` and is disabled while `submitting`, like the other submit buttons. I do not trim or validate the name here. Whatever receives it should decide whether a blank or unchanged name is rejected.

Edge cases on the code side are mostly handled by the existing enable condition. The send button stays disabled while `sendingCode` is true or `countdown` is non-zero. Kind 0 repeats that guard itself and rejects a blank e-mail with `settings_account_email_invalid`, so a stray call cannot restart the countdown. I update the KDoc to describe the new flow and the rename.

Separately, I add a small composable that draws an `Icon` from `gm0.a` with no content description. The tint arrives as a packed colour in a `Long` and is rebuilt with `Color(tint.toULong())`, which is why the `Icon` and `Color` imports come in. The `composeWith(composer)` wrapper matches the other screens.

A test should pin down the following. The rename field and its confirm button appear only with a non-empty display name, and confirm passes the edited text to `onSendCode`. The send button calls `onThirdPartyLogin` with the e-mail and null, and stays disabled during a countdown. After a code is sent, exactly one login button exists, and it calls `onBindLogin` with the e-mail and the typed code. No verify-e-mail button remains.